The trend widget's methods for writing CSV and fixed-width exports are named setPrimaryLabel and setSecondaryLabel. Nothing in those names says they write files. Callers read as if they set display text. I want the export entry points named for what they do, so the dialog and tests read clearly.

Right now setPrimaryLabel takes a string and hands it to moveoutModel.exportCsv. setSecondaryLabel hands its string to moveoutModel.exportFixedWidth. Both catch any exception and only pass it to ErrorLogger.log. The string is really a file path, but the parameter is called label. The Javadoc also talks about a label. In the dialog, a chosen file name going into setPrimaryLabel looks like a UI text update, and that misleads anyone reading the export flow. The fix is a plain rename to exportCsv and exportFixedWidth, matching the model methods they delegate to. I'm also renaming the parameter to fileName and updating the comments. I'm not changing behaviour: the delegation and the log-only failure handling stay exactly as they are.

The callers have to follow. The dialog's CSV and txt branches call these methods after their file-name length check. The picking test calls setPrimaryLabel on a TracesTrend, so that class probably inherits or mirrors the widget's methods and needs a look. A project-wide search should catch any other users. The existing test writing trend.csv and checking its first line still pins down that the CSV export is actually written, now under the new name.